Setting a player's handle no longer matches the backend. The GraphQL service now exposes handle setting through a different mutation, with different result type names and different field shapes. Our GraphQL client is also moving to a newer Apollo API. As a result, the handle request is built against schema types and response accessors that no longer line up. Handle setting should keep working the same way for callers: success returns the saved handle, moderation, unavailable and validation failures return their alert, and network and server errors are reported as before.

Today the request sends the handle mutation and reads errors from `response.d`. It casts `response.a()` to `SetHandleMutation.Data` and takes `payload()`. It then compares `payload.typename()` against names pulled from generated type objects such as `SetHandleSuccess.type.a()`. The single-letter accessors are unclear in themselves; they simply aren't what the newer Apollo response offers. On success it reads `player()?.handle()`. The three error branches read `errorInfo()`, `unavailable()` and `validation()`, each through `alert()?.fields()`. A null payload logs "Unknown typename: null" and yields Unknown. On failure, the catch reports NetworkError for network exceptions. Otherwise, if the error list is non-empty, it reports ServerUnavailableError when some error's `extensions()` has `errorType` "UNAVAILABLE", and ServerInternalError when none does.

The cause is a schema and client migration. The handle mutation is now `UpiSetHandleMutation`, whose data exposes `upiSetHandle`. The result union members are `UPISetHandleSuccess`, `UPIHandleModerationError`, `UPIHandleUnavailableError` and `UPIHandleValidationError`, each reached through an `onX` fragment accessor. Error extensions come from the Apollo `Error` type as a property. The old per-type constant objects are gone from the generated code, so I compare against typename string literals. The sibling requests for public users, handle availability and preferred language do the same. I import the new mutation under the alias `SetHandleMutation` and Apollo's `Error` under the alias `ResponseError`. That keeps the rest of the class and the `errorList` declaration untouched, rather than renaming every reference. Reading data through `dataOrThrow()` replaces the unchecked cast.

Edge cases need care. `errorList` must still be assigned from `response.errors` before `dataOrThrow()` runs. That way, if data is missing and it throws, the catch can still classify the GraphQL errors. I still need to look at what `dataOrThrow()` throws and whether the existing `ApolloException` catch covers it. If it doesn't, a missing-data response would escape instead of becoming a server error. The null-payload branch stays, because `upiSetHandle` is nullable. Any unrecognised typename still falls to Unknown with a log entry. The payload accessor here is `typename`, while the other migrated models use `__typename`. I need to confirm that this matches what is generated for this mutation.

Beyond this file, the GraphQL operation definition for the new mutation has to exist so the model is generated, with the `AlertFields` fragment spread on each error member. The other request classes move in the same way. I should also check that nothing else in the project still imports the removed type classes such as `SetHandleSuccess` or `SetHandleValidationError`.

A test should pin down each mapping. `UPISetHandleSuccess` should give Ok with the handle from `onUPISetHandleSuccess`. Each of the three error typenames should give its status with the alert fields and a null handle. A null `upiSetHandle` and an unexpected typename should both give Unknown. In the error path, a network exception should give NetworkError. Errors whose extensions carry `errorType` "UNAVAILABLE" should give ServerUnavailableError, and other non-empty error lists should give ServerInternalError.